The native ad presenter and its callback classes are hard to read because their names are inconsistent. The constructor takes the ad subject as `signalAdSubject` but stores it as `adSubject`. The actions copy fields into redundant local variables, and the error action uses the terse `th`. Tidy these names so the code reads clearly, with no change in behaviour.

Today the `NativeAdPresenter` constructor receives a `NativeAdSubject` named `signalAdSubject` and assigns it to the `adSubject` field. Readers have to map between two names for one thing. I'm renaming the parameter to `adSubject`, so the assignment becomes `this.adSubject = adSubject`. The explicit `this.` keeps the field and parameter apart. I'm leaving the other parameters, such as `nativeAdRepository` and `nativeAdTerminationListener`, alone here, because they don't clash with their field names in a confusing way. The change is purely cosmetic, and since Java call sites pass constructor arguments by position, callers need no changes.

The same cleanup runs through the related actions. `NativeAdClickAction` and `NativeAdLoadedAction` copy `this.presenter` and `this.listener` into locals before using them. I'm dropping those copies and using the fields directly, including in the `Objects.requireNonNull(presenter)` call. `LoadErrorAction` gets `throwable` instead of `th`. Nothing in the subscription wiring, error mapping or disposal changes. The existing presenter tests should still pass unchanged: loading, click handling, error mapping to `NO_AD_AVAILABLE` for unmapped failures, and disposal on destroy.